Disposing a layered vertical-view panel should dispose only the layers it still holds. A layer removed earlier may be reused elsewhere, so it must keep its profiles model. Nothing currently checks this, so a regression could go unnoticed.

The existing tests already cover how `removeLayer` updates the model's sub-profile count and `maxZ`. None of them say what `dispose` on `VvLayeredJPanel` does to layers that are no longer attached. Judging by the assertion I plan to use, disposing a `DefaultVvLayer` probably releases its profiles model, so `getProfilesModel()` would return null. I still need to read the panel's dispose path to confirm which layers it visits. The risk is a stale reference, such as a remembered last-added or last-removed layer, or a listener that was never unregistered, still pulling a detached layer into disposal.

To expose that, I add two layers and then remove both. That empties the panel while each layer has, at some point, been the most recently touched one. I then call `dispose` and assert that `second`, the last one added and the last one removed, still has a non-null profiles model. I check `second` because it is the most likely target of a lingering reference. No production code needs to change for this; it is a regression guard.